In ActivityExpireFragment, the list divider's height and padding and the refresh header and footer colours are passed as raw numeric resource IDs, not named resources. These numbers carry no meaning to a reader and can silently point at the wrong resource, or at none, when the resource table is rebuilt. The fragment should refer to its dimensions and colours by name, with the list looking the same as today.

Right now the DividerDecoration builder gets two integer literals for setHeight and setPadding. setHeaderViewColor and setFooterViewColor each get two integer literals as their first two arguments. The third argument of each call already uses a named reference: R.color.btn_login for the header and android.R.color.white for the footer. Resource IDs are assigned by the build, so any added or reordered resource can shift these values. The code then fails at runtime or quietly picks up an unrelated dimen or colour. I'll map each literal to the resource it resolves to today: the list divider height and padding dimens, the theme blue colour and the grey refresh hint colour. Then I'll reference them as R.dimen and R.color entries so the compiler tracks them.

These names already replace the same literals in BillOutFragment, the pseudo-activation fragments, DposFvBatchFragment and the partner selection activity, so they get the same names here to stay consistent. I'll leave the transparent divider colour and the third colour arguments untouched. To check, the module has to compile, and a side-by-side look should show the divider spacing and the refresh header and footer colours unchanged.